The HealthMonitorStore constructor currently takes parameters typed with the opaque class names xa and oa. These names say nothing about the role of each argument, which makes the class hard to read and maintain. The wanted outcome is descriptive type names for the value holder and the batch owner.

HealthMonitorStore imports two types from the internal ads package, xa and oa, and uses them only to type the valueHolder and owner constructor parameters. The parameter names already say what each argument is, but the types do not. Renaming the classes themselves to ValueHolder and BatchOwner matches the parameter names and makes the signature self-explanatory. I prefer that over adding wrapper types or loosening the parameters to Object. The owner field is already declared as Object, so nothing here depends on the specific class beyond the constructor signature.

The rename happens in the classes' own files, so every other reference to xa and oa across the project has to be updated too, probably through a project-wide refactor rather than by hand. The behavior of this class stays the same, since only types and imports change. A compile of the whole project is the main check. A simple construction test can pin down that the fields are assigned as before.